Two helpers in StringUtils misbehave on ordinary input. `format(double, int)` can round values like 2.675 the wrong way, because it works from the double's exact binary value rather than the number as written. The keyword-highlighting method breaks or throws when the matched text contains `$` or `\`. Both should handle these inputs correctly.

`format` builds its BigDecimal with `new BigDecimal(number)`. That constructor captures the exact binary expansion of the double, so a literal such as 2.675 becomes 2.67499999… and rounds HALF_UP to 2.67 instead of 2.68. `BigDecimal.valueOf(number)` goes through `Double.toString` and gives the short decimal form, so HALF_UP then acts on the digits a caller expects. I am keeping `setScale(length, RoundingMode.HALF_UP)` and the `toString()` return as they are. A test should check that 2.675 at two places gives "2.68", and also check a plain value like 1.5 at zero places.

In the highlight loop, `appendReplacement` reads its replacement string as a template, so `$` and `\` in the matched text are treated as group references or escapes. A match containing `$1` or a lone `$` would throw or insert the wrong text. I wrap only `m.group()` in `Matcher.quoteReplacement` and leave the font tag literal alone, since it contains neither character. A test should highlight a match containing `$` and `\` and assert that it comes back verbatim inside the tag.